Database cursor code reads its column indices through a short-named helper in the image-loading library's package, `d_2.o`. That helper has nothing to do with images. Anyone reading a DAO query has to open another file to learn that it is only Room's column-index lookup. The same class also bundles CameraX executors, view binding and Material helpers. The wanted outcome is that column lookups in this file, and in the other DAO and analytics readers, visibly use Room's own lookup. They must keep behaving the same, including failing on a missing column.

Right now, the geofence listing in BackgroundTaskCopies gets every column index by calling `d_2.o(query20, name)`. That covers fenceId, enabled, friendlyName and address, the map zoom, type and bearing fields, fenceRevision, and the gpsState and mapCenter embedded columns. It then walks the cursor with `moveToNext`, filling an ArrayList sized from `getCount()`. `d_2` lives in `com.bumptech.glide`. Its own doc comment says `o` is Room's getColumnIndexOrThrow, and that the class also carries CameraX executors and unrelated view and Material helpers. So the import at the top of this file tells a reader nothing true about what the code depends on.

The need is clarity and coupling, not a behaviour fix. A one-letter method on a Glide-package class hides a plain Room call, and every DAO reader shares that dependency. My plan is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly, and import it in place of `d_2`. I could keep `d_2.o` and only rename it. That would still leave Room logic sitting in an image-library package and still need the extra hop. Calling the library method directly removes the indirection completely. It also lets `d_2` drop its Cursor and CursorUtil imports, so the class shrinks to view binding and Material helpers.

Behaviour should stay identical as long as `d_2.o` was a straight delegate, which its doc comment claims. I still want a quick look at the old body before deleting it, to confirm it added no fallback. The key edge case is a missing column. `getColumnIndexOrThrow` must still throw rather than return -1, so a schema mismatch fails loudly at index lookup. Every column name string stays exactly as it is. That includes "mapBering", which the nearby comment warns must match the query that produces it. This work only changes which helper does the lookup, so no query is touched here. The try block, the row loop and the result list stay as they are.

Other code has to move in step. The BoundaryDaoImpl and CsdAccessKeyDao readers in BackgroundTask, the analytics event query in AnalyticsUploader, and the SystemIdInfo lookup in MixedHolder all call `d_2.o` and need the same swap. MixedHolder also uses `d_2.v()` as the main-thread executor. Because `d_2` loses its CameraX members, those call sites need `CameraXExecutors.mainThreadExecutor()` instead. Any other caller of `d_2.o`, `k`, `s` or `v` elsewhere in the project probably needs the same treatment, or the build breaks. A project-wide search settles that.

For tests, I want this geofence query run against a real in-memory database. The test should check that every field, including the embedded gpsState and mapCenter values, lands in the returned items with the right values and row count. A second case should run a query result that lacks one expected column and confirm it still throws rather than reading garbage. Together these pin down that changing the lookup helper alters neither the mapping nor the failure mode.